Undoing a settlement by settle-log ids does nothing today: the log-id path of the unsettle splitter returns nothing. Callers need unsettling by log ids to work the same way unsettling by source bills does. The generated bills should be removed, and the log should record that they are gone.

Right now doParseByLogIds in UnSettleOperSplitter just returns null. Anything that unsettles by log ids, such as SettleBillDeleter.executeDeleteByLogs, probably gets nothing to act on. The splitter already has buildFromSettleLog, which takes source bill ids plus the log objects. So the missing piece is loading the full logs for the given ids. I add a getLogInfoByIds helper to SettleLogHelper. It loads SettleLogConsts.DT with FULL_LOG_FIELDS, filtered by id. It returns an empty array for null or empty input without querying, and it turns a null load result into an empty array. From each loaded log I collect "sourceid" into a set and hand both to buildFromSettleLog.

An id that matches no log simply yields no row, so it is left out rather than failing. I'll state that in the javadoc. I still need to check that buildFromSettleLog handles empty inputs cleanly. A test should settle a source bill, unsettle through executeDeleteByLogs with the log's pk, and assert there are no fail reasons. It should also check that the generated bills are deleted, that the log's createstatus is "D", and that every entry's billstatus is "5".